Tests that move a ViewPager to a page (the weather fields tab, the station wizard pages) each have to finish the pager's smooth scroll themselves by calling computeScroll, because Robolectric draws no frames. Tests that click a card also have to call settle afterwards themselves. These steps should be handled by the shared test host, so individual tests stop repeating them and cannot forget them.

Today fieldsTab() in this test calls computeScroll on wViewPager after WeatherTabs.open(1), with a comment explaining that the host draws no frames. The wizard's page() helper in StationDevicesTest does the same thing. In several tests the center card is opened with performClick followed by AndroidHost.settle. These are workarounds for a Robolectric environment where no frame ever ends the pager's scroll, and each test carries its own copy. I want the shared host to own this, so that a settle, or whatever the tap and open paths use, also completes pending pager scrolls. The exact shape of that host change still needs working out in AndroidHost. I'd rather do this once than add computeScroll in more places.

Once that works, fieldsTab() becomes just WeatherTabs.open(1). page() drops its computeScroll and StationDevicesTest drops its ViewPager import. The card clicks here and in NetworkMapTest become AndroidHost.tap. The existing assertions on the dialog and the chosen layer should keep passing. That is what shows the pager really sits on the target page without the manual call.